The Javadoc comments on our Robolectric activity tests begin with internal job numbers such as "Job 48" and "Job 9". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In MipcaActivityCaptureTest, the comments on scannedTagIsActivated and typedCodeIsReturned both start with "Job 48". The comments in CarAddActivityTest start with "Job 9". The rest of each comment already states the behaviour, for example that a plate, scanned tag code and password activate the tag, and that a wrong password shows the failure page. So I only need to drop the prefix. In one case the job number is part of the sentence, "Job 9 mistakes: ...", and dropping it leaves a fragment. I'll reword that one so it says the inputs are refused.

"By hand:" reads slightly awkwardly once the prefix is gone. It still tells the reader the code is typed on the input screen rather than scanned, so I'll keep it. Only comments change, so no test behaviour changes and no new test is needed. Other test classes that probably carry the same job prefixes need a look too.